On the device management screen, once the "no devices" error block has been shown, it stays visible and the list stays hidden even after devices are added and the screen reloads. The screen should show the list whenever devices exist and the error block only when there are none.

The load routine in DeviceManageActivity builds a fresh beanList and reads deviceInfos from DaoHandle.getDeviceInfo() each time. When the list is empty, it sets errorLl to VISIBLE and listView to GONE. When devices exist, it only fills beanList from ManageBean.changeData for each device and never touches visibility. The comment says rows are rebuilt on every load, which probably means this runs again on resume. So once an empty load has hidden the list, a later load that finds devices still shows the error block over an invisible list.

The fix is to make both branches set both views, so the else branch sets errorLl to GONE and listView to VISIBLE before filling rows. Each load then decides the visibility on its own, whatever state the views were left in. A test should start with no devices, add a device, reload, and check that the list shows and the error block is hidden.